Deleting a group channel's conversation from the chat list probably leaves that channel's messages in storage. For a channel, messages have the channel as the recipient, not the peer. Deleting the conversation should also remove its stored messages, and a test should confirm this.

In the channel test, messages sent to a channel are stored as MessagePo rows with own_id set to the owner and to_id set to the channel's id, with type "2". Deleting a conversation from the list goes through a long click on the row's R.id.ll, which opens a dialog whose first item deletes. That path probably clears messages by matching the peer in another column, so channel messages, which are keyed by to_id, may be left behind. Only the test changes here. The application's delete logic still needs a look to see whether it already covers this.

The test gets the channel id from the "userId" intent extra. It first asserts exactly one type-"2" message exists for that owner and to_id. Then it performs the long click and clicks item 0 in the latest dialog's list. Finally it asserts no rows remain for the owner and to_id, whatever the type.